Remove redundant casts across the Android activities. Several spots cast values that already have the target type, such as findViewById results assigned to View fields and typed list lookups. These casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In PerfilActivity, mLayoutPhoneSponsor is set from findViewById(R.id.perfil_linearLayout_patrocinador) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The next line, mLayoutUserPhone, already skips the cast, so the two are inconsistent. I drop the cast. I leave the (TextView) and (LinearLayout) casts around it alone because they narrow the type and are needed. The same cleanup applies elsewhere: typed getCelulares().get(0) calls cast to Celular, a View cast on mAdapter.getView, and an int cast on getErrorId in a switch. That last one is only redundant if getErrorId already returns an int or a narrower type, so I probably need to check its declared type before removing it.

None of this changes runtime behaviour, because a cast to the same type compiles to nothing meaningful. The real check is that everything still compiles and lint reports fewer redundant-cast warnings. The screen should still find and toggle the sponsor phone layout as before.